The home screen has no way into the app settings. The settings screen exists, and its rows work: firmware how-to, licence agreement, privacy policy, terms of use. But nothing in the app opens it, so a user never reaches it. Today the only way to exercise it is to launch it directly by intent. The home screen that lists the user's devices needs a settings button that opens app settings when tapped. Then a new user can go from the app's start, to home, to settings, and the settings journey can be tested the way a user actually walks it.

The home binding (MyProDevicesBinding) already maps views into a bindings array through SPARSE_VIEW_IDS. Slots 0 to 6 are views that carry binding tags, and 7 to 11 are views found only by id: the demo mode button layout, the toolbar margins and others. It wires three click listeners, each an app.device.IndexClickListener holding an index. Demo mode is 1, retry is 2 and add device is 3. onIndexClicked switches on that index and calls the matching method on the view model when one is set. The layout probably already has, or will get, an app_settings_button view, but the binding neither holds it nor sets a click listener on it. So tapping it does nothing, and the settings screen stays unreachable from home.

I follow the pattern the binding already uses for the other buttons rather than inventing a new path. The button has no binding tag, so it belongs in the id-only group. I put it at the next free slot, 12, with a put in SPARSE_VIEW_IDS. The comment about slot ranges changes from "7 to 11" to "7 to 12". The count passed to mapBindings has to grow from 12 to 13, because the array must cover the highest slot. Leaving it at 12 would make bindings[12] fall out of range. The existing comment next to that call warns about exactly this. In the constructor I cast bindings[12] to a TextView and keep it in a final field. I don't clear its tag, since it never had one; only the tagged views get setTag(null). I also add a fourth IndexClickListener with index 4, and update the comment that lists the indices.

The listener must be assigned before invalidateAll() runs. The constructor comment says that call comes last, so the scheduled rebind never sees a null listener or view. I keep the new assignments above it. In executeBindings, the listener goes on in the same one-time block as the other three. It does not go in the 0xe block that toggles the list and the card. In onIndexClicked, case 4 mirrors the others. It checks that viewModel is not null and calls onAppSettingsClick(). That means the view model type needs that method, which should start AppSettingsActivity. The test imports app.device.AppSettingsViewModel, so other files probably carry that part, and I still need to confirm the method exists on the home view model.

One edge case: if the layout lacks app_settings_button, mapBindings leaves slot 12 null. Then the unconditional setOnClickListener call would throw. So the layout file must define that id, and that needs a check. A tap before a view model is set is harmless, because the null guard simply drops it.

The test should not start settings by intent. It should start the app, land on home, and tap the settings button. Then it should assert that the next started activity is AppSettingsActivity. From there it checks that the section titles and the version show, and that each row opens its screen: firmware how-to, EULA, and the web pages with the expected "weburl" extras.